Several command-sending methods in the watch SDK store the frame returned by DigitalTrans.buildCommand in a local variable named just `s` before sending it with sendHexString. The same happens in WriteCommand, where the frame also goes into a log line. A one-letter name tells a reader nothing about what the value is. We want clearer local names in these command paths, with exactly the same bytes sent and the same behaviour as today.

Today the ZnsbSdk methods all follow one pattern. One sets the time from a formatted timestamp, one is getSenvenSport, one is a sibling near it, and one sends the user profile with command "02" and a payload of sex, age, height and weight. Each builds a payload string, usually strips its spaces, and passes it to DigitalTrans.buildCommand. The result goes into a local called `s`, which is handed straight to mWriteCommand.sendHexString. WriteCommand has the same shape for the "03" find-data command and also logs the value as "cmd: ". I am not fixing a bug. The name `s` just hides that this is the complete framed command, not the payload. In the profile method the payload itself is called `data`, so `s` sits next to it without saying how the two differ. I will rename it to `command` everywhere the pattern appears. I will also rename the boolean parameter of openFuncRemind from `mBoolean` to `state`, since an `m` prefix suggests a field.

I am choosing a rename over a helper that builds and sends in one call. A helper would change structure across files, and this pass should stay purely cosmetic. The edge cases are name collisions. I need to check that no method already has a local or field named `command` that the new local would shadow. In openFuncRemind, every use of `mBoolean` inside the switch must be updated. No test should see any difference. At most, an existing test that records the hex strings sent should still pass unchanged, and so should the "cmd: " log text.